When the text-to-audio dialog is shown for an existing book position, its button handling is written inline in a large block. Both the switch and confirm buttons should still start text-to-voice for the selected name, but through a separate, reusable listener.

Right now, when `isExistenceTxtToAudio(bookPosition)` holds, I build an `AddTxtToAudioDialog` and attach an anonymous `OnButtonClickChangeListener`. Both `onClickSwitch` and `onClickSure` do the same thing: they call `txtToVoice(finalName)`. This logic sits inside an already deeply nested block. I want it moved into its own listener class, `BookVideoActivity$2`. The constructor takes the activity and `finalName`, so the class has the two things it needs. I can't tell why it has that unusual name, but I'm keeping the name as is. Dialog creation, `show()`, and the window width setup stay exactly as they are.

Because the class lives outside the anonymous scope, it needs access to `txtToVoice`. That method is probably private, so its visibility still needs checking. A test should confirm that both callbacks call `txtToVoice` exactly once, with the same name the dialog was opened with.